The storage-change error mapper relies on cryptic logging and Rx types, `vj.a_2` and `yd.SingleSource`, instead of Timber and RxJava. Its failures are hard to follow and don't match the rest of the code. It should log failures as errors through Timber and return a standard RxJava SingleSource.

Right now `StorageErrorMapper` reports the throwable to `ErrorReporter`. It then pulls a logger out of `a_2.a`, checks `logger.r() > 0`, and calls `logger.d(...)`. Finally it returns `toSingleJust(ExportResult.ERROR_UNKNOWN_IO_EXCEPTION)` typed as `yd.SingleSource`. What those names mean is unclear from here. The neighbouring interactors are moving to `io.reactivex` and `Timber`, so this mapper has to follow: the interactor that uses it now returns `io.reactivex.Single`, and the mapper's return type has to match that.

I keep the same guard, now written as `Timber.treeCount > 0`, and log with `Timber.e`. This path handles an unknown failure, so error level is the right fit. I also use `toSingleJust` as an extension on the result. That is probably what the extension in `app.ext` is meant to be, but it needs checking.

The message text and the `ErrorReporter` call stay as they are. A test should check two things: that any throwable gets reported, and that the mapper produces a single `ERROR_UNKNOWN_IO_EXCEPTION` and no error.